The game download code does not read like, and probably does not build against, the okdownload library's public API. Task ids, speed strings, breakpoint totals and offsets, builder settings, and enqueue/cancel are all reached through unclear one-letter method names. The speed listener's end callback also takes an end-cause type the library does not pass. I want this downloader, and the other downloaders that use okdownload, to call the library by its documented names and implement its real listener signature. Download behaviour (start, progress, speed, end handling, cancel) must stay as it is today.

Today the downloader reaches okdownload through one-letter calls. Log lines use task.c() for the task id, and the speed text comes from taskSpeed.p(). infoReady stores the total with info.l(), and getDownloadLength reads progress and total from info.m() and info.l(). The task builder is configured through i, m, g, j and d. startTask calls task.q(listener) and cancelTask calls task.n(). It is unclear what these names mean without guessing. They probably do not match the library's published API either, so the class cannot be read or kept in step with the library. The taskEnd override in the listener is declared with DownloadEnd.DownloadResult as the cause. DownloadListener4WithSpeed hands over an EndCause, so that override does not match the interface method.

The fix is to use the documented names. Each one matches what the surrounding code already does with the value. The id in logs becomes getId(). The speed string becomes speed(). The breakpoint total becomes getTotalLength() and the progress offset becomes getTotalOffset(). The builder calls become setMinIntervalMillisCallbackProcess(500), setReadBufferSize(8 * 1024), setFlushBufferSize(32 * 1024), setPassIfAlreadyCompleted(false) and setConnectionCount(2), with the same values as now. Start and cancel become enqueue and cancel. The User-Agent header and the setFilename call on the temporary file name stay as they are.

For the end callback I change the override to take EndCause, as the interface declares. I keep the rest of the class working on the app's own result enum, now imported as app.download.DownloadResult, and convert at the listener boundary with DownloadResult.valueOf(cause.name()). I could instead switch handleTaskEnd and dispatchTaskEnd over EndCause directly. But then library types would reach the app's handling code, and anything else that uses the app enum would have to change too. Converting in one spot keeps the library at the edge. handleTaskEnd and dispatchTaskEnd only change their parameter type, and the switch keeps cases like COMPLETED going to onDownloadSuccess.

The main edge case is that valueOf maps by name. If any EndCause constant has no constant of the same name in DownloadResult, valueOf throws IllegalArgumentException on the library's callback thread, and that end event is lost. I still need to check that the app enum covers every EndCause value with identical spelling, the error, cancel and busy cases included, not only COMPLETED. If it does not, I add the missing names or fall back to an error result. getDownloadLength's branch when info is absent, which falls back to the file length, is unchanged.

The same cleanup has to go into the other okdownload users. SpaceGameDownloader needs the same getId, speed and getTotalLength replacements, plus an EndCause import for its end callback. ChineseResDownloader needs its builder chain spelled out, ending in build(), and its StatusUtil calls changed to getCurrentInfo and getStatus. ResourceDownloader needs the speed, id and total-length changes. Each end callback in those classes must also take EndCause, and I have to check how each one passes the cause on. I will search the project for any other DownloadEnd.DownloadResult users so no old signature is left.

Tests should pin down the mapping: every EndCause value converts to a DownloadResult without throwing, and COMPLETED reaches onDownloadSuccess. A builder test should check that the created task has the configured connection count, callback interval, buffer sizes and filename. A progress test should feed a BreakpointInfo with known offset and length and confirm getDownloadLength returns them in that order. Finally, starting and then cancelling a task should still produce a taskEnd that the handler treats as a cancel.